The shared callback wrapper still acts as an event forwarder: it casts its target to EventHolder and passes each event on to the holder's current listener. It also still declares itself an ActionDispatcher, and its header says ContentCommitConnection reads its target. Event forwarding and that dispatcher role should no longer go through this wrapper. It should keep only its remaining jobs: refresh, load-more, insets, touch, file and dialog callbacks. This narrows the number of kind/target pairings that can fail with a ClassCastException. It should also compile against FileUtils in its current package, app.display.

Right now ListenerWrapper implements EventListener. Its forwardEvent casts target to EventHolder, reads the holder's listener field, and calls forwardEvent on it when it is non-null. Otherwise the event is silently dropped. The class also declares ActionDispatcher. The file header says ContentCommitConnection uses the target as the view that receives committed content. Every one of these roles depends on target having a particular type. A wrapper built for a refresh screen is still, by type, an EventListener and an ActionDispatcher, and a wrong cast only shows up at runtime.

I want to take those roles out of the wrapper entirely rather than add another kind check in forwardEvent. I will drop EventListener and ActionDispatcher from the implements list and delete forwardEvent. I will remove the imports for EventHolder, EventInfo and EventListener, and trim the header comment so it no longer lists event forwarding or the ContentCommitConnection use. FileUtils is imported from app.file today. Another class in the project already imports it from app.display, so I will switch this import to match. That keeps a single FileUtils in play.

The main risk is callers. Anything that registers a ListenerWrapper as an EventListener, or passes one where an ActionDispatcher is expected, will stop compiling. Each of those sites needs a look. Probably EventHolder or its owner should forward to its listener directly, and ContentCommitConnection will need its dispatcher from somewhere else. I also need to confirm that no EventHolder was relying on the null-listener drop behaving quietly. A test should confirm that events reach the holder's listener once it is set, and that onRefresh and onLoadMore still pick the right screen for each kind.